Copying from the picture views does nothing useful. In a folder switched to the picture (grid flow) view, and in the Pictures category, checking items and choosing the copy ("one more") action does not put the checked files into the paste bin, so there is nothing to paste afterwards. The list view works. Copy should behave the same in every view: whatever is checked ends up in the paste bin, ready to paste elsewhere.

Both copy paths gather the checked files through their fragment's initMoveViews, which also collects the thumbnail views to animate. In FileFragment it casts showView to AdapterView<?> to read the first and last visible positions. That only holds for the list-style views. The grid flow view is probably not an AdapterView, so the cast fails before anything reaches the paste bin. showView's own type already has getFirstVisibleItemPosition and getLastVisibleItemPosision (the second is spelled that way), so I'll loop over those and drop the cast. That works for every show view type without special-casing the grid. GridFileFragment, used for the Pictures category, looks up R.id.fl_container to test selection and R.id.iv_file_thumb for the image. The current item layout probably uses item_selection_overlay and item_image instead, so the lookup likely returns null. I'll switch to those ids, but I still need to check the layout to confirm.

The test should cover both paths. For the folder, open DCIM with two pngs, long-press one, switch to GRID_FLOW_VIEW via the private switchShowViewType, trigger one_more, and expect exactly one file in PasteBin. Then clear the bin, register the MediaStore stub, open the Pictures drawer item, select through the grid's children, trigger the action and check the count again. I'll confirm which grid children end up checked so the expected count is right. Separately, a few other test classes drop @Config(application = Application.class) so they run against the manifest's application.